On the permission settings screen, the storage and phone rows open the system "draw over other apps" page instead of this app's details page, where those permissions are granted. Users land on the wrong screen and cannot grant storage or phone access. Both rows should open the app's own settings page.

In PermissionSetActivity, the R.id.cl_storage and R.id.cl_phone branches each build an Intent with the action "android.settings.action.MANAGE_OVERLAY_PERMISSION". Each adds FLAG_ACTIVITY_NEW_TASK and sets a package URI from Uri.fromParts("package", packageName, null). The overlay action is the cause. It opens the overlay-permission screen, which has nothing to do with storage or phone access. The comment says both rows open the same system page scoped to this app, and the action that fits that is "android.settings.APPLICATION_DETAILS_SETTINGS". That page lists the app's runtime permissions.

The fix is to swap the action string in both branches. The flag, URI and startActivity call stay as they are. Requesting the runtime permissions directly would work differently from the rest of this screen, so I am not doing that. I should also check whether other branches in this file use the overlay action on purpose and leave them alone. A test should tap each row and assert that the next started intent has the APPLICATION_DETAILS_SETTINGS action and a package URI carrying the app's package name.